The composables in the chat working screen read the current Android Context through a direct field on AndroidCompositionLocals_androidKt. Elsewhere in the project this is done through the public accessor. Context lookups should go through the accessor everywhere, so the screens keep building and behaving the same and stay consistent with the other modules.

I see two places in ChatWorkingComposables that consume AndroidCompositionLocals_androidKt.LocalContext as a bare static field. The first is inside the replace group of the menu effect, which is rebuilt whenever the menu data, state or context changes. The second feeds the per-attribute, per-context cache of resolved resource ids. Reading the field directly ties these call sites to how that holder exposes its internals. The public surface is the getLocalContext() accessor, and the other files I'm touching (AppUtils, WeekendPreviewKt, MiscUtils, the onboarding and feedback UIs) switch to it in the same pass.

I'll use getLocalContext() and leave everything around it alone. That includes the startReplaceGroup/endReplaceGroup pairing, the dirty masks in shouldExecute, and the attrChanged check built from (dirty & 14) == 4 together with composer.changed(context). The context object should be the same as before, so remember keys and effect restarts should not shift. A test should confirm that the menu effect and the resource-id cache still pick up a new Context when it changes. It should also confirm that recomposition with unchanged parameters still skips.